The OTP confirmation screen has two problems. Its SMS receiver accepts the SMS-retrieved broadcast from any sender, when only Play services should be able to deliver the code. Its countdown timer also keeps running after the screen is destroyed, so its callbacks can fire against a dead fragment. The receiver should accept only sender-verified broadcasts, and the timer should stop when the screen goes away.

Right now initiateSMSRetriever registers mySMSBroadcastReceiver on two paths. One goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, the other through the activity's registerReceiver. Both pass only the IntentFilter for SMS_RETRIEVED_ACTION, so neither asks the sender for a permission. The SmsRetriever API provides SEND_PERMISSION for exactly this case. I'll pass it as the broadcastPermission on both paths, with a null scheduler, using the overloads that take those arguments. That keeps the exported flag on the newer path, where it is still needed for a broadcast coming from another package. Both branches have to change together, or one Android version range would still accept unverified senders.

The countdown is built as an anonymous CountDownTimer, and nothing keeps a reference to it, so nothing can cancel it. Its callbacks already sit in a try/catch that swallows exceptions, which probably hides failures after teardown. I'll store the timer in a nullable field as it is created, using also so the expression stays the same, and call cancel on it in onDestroy before the receiver is unregistered. Because the field is nullable, destroying the screen before the timer ever starts is handled. To test this, destroy the fragment mid-countdown and check that onTick and onFinish stop firing. Also check that a broadcast sent without the Play services permission is not delivered, while a real retrieved SMS still fills in the code.